The coin redeem screen keeps doing work after its view is gone. The once-a-second refresh timer is never stopped, so it keeps running and posting to the activity after the user leaves the screen. Network requests also never release their HTTP connection. Both should stop when they are no longer needed, to avoid wasted work, leaks and crashes against a dead UI.

Right now the view setup code creates a `Timer` as a local variable and schedules a `TimerTask` that refreshes the list every second on the main thread. Because the timer is local, nothing can ever cancel it. When the fragment's view is destroyed, the task keeps firing and touching `fragmentActivity` and views that no longer exist. I'll make the timer a field. I'll also override `onDestroyView` to cancel it and null it out before calling super. The timer is created during view setup, so view teardown is the matching place to stop it, rather than `onDestroy` or `onDetach`. Nulling the field keeps a second cancel harmless and lets a recreated view start a fresh timer.

Separately, the worker that opens `urlConnection` only handles the happy path and the catch with `printStackTrace`. The connection is never disconnected. A finally block that disconnects when the connection is non-null covers success, exceptions, and the case where opening failed. A test should check that no refresh runs after the view is destroyed.